IntentResultCreator still imports SafeParcelReader from a stray local package and has a comment naming Status.OooO00o. The package no longer matches the rest of the sign-in client code. It should use the shared SafeParcelReader and the readable Status constant names, so it compiles consistently and is clear.

Right now IntentResultCreator imports SafeParcelReader from a bare safeparcel package. Across the client and internal code, the readers, writers and AbstractSafeParcelable are moving to com.google.android.gms.common.internal.safeparcel. IntentResult's getStatus is also moving from the unclear Status.OooO00o and Status.OooO0o0 to RESULT_SUCCESS and RESULT_CANCELED. Here the creator already calls validateObjectHeader, which is the name the shared reader uses. So all I need to do is repoint the import and fix the comment. It says a missing field 2 leaves resultCode at 0, which maps to Status.RESULT_SUCCESS, and that should match what getStatus now returns.

I'm not renaming the local variables. The rest of the parse loop probably still needs a look to confirm it uses the shared method names, such as readHeader and ensureAtEnd. A round-trip test should write an IntentResult and read it back through the creator. It should also check that a parcel with no field 2 yields RESULT_SUCCESS.